The DI factory classes for the extauth and base modules don't compile against the real Dagger and javax.inject libraries. Their imports point at packages like `inject` and `internal`, and they call `Preconditions.e`. They need to reference the actual library types so the provider graph builds.

This factory adapts `ExtauthModule.provideExternalAuthDataStore` to a provider. It imports `Provider` from a bare `inject` package and `Factory` and `Preconditions` from a bare `internal` package. It also wraps the module result in `Preconditions.e`. None of these resolve to the real javax.inject or dagger.internal classes, so I'm pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm replacing `e` with `checkNotNullFromProvides`, which keeps the documented behaviour: a null from the module is rejected, and callers never get a null DataStore. The method's Javadoc names the check, so it should name the new method too.

The same broken pattern shows up in the other extauth and `BuzzAdBenefitBaseModule` factories. Some of those import from `dagger.Factory` instead, and they all need the same correction. It's probably worth grepping for any remaining `Preconditions.e` calls. A test should check that the static provide method returns the module's DataStore, and that it throws when the module returns null.